After tapping a border that has to be downloaded and unpacked, switching to another border before unpacking finishes can make the page check the wrong item's download state or apply the wrong border and mask. The border that actually finished unpacking should be the one checked and applied, however the selection changes in between.

Right now the download-state handler reads `borderEntity` at three different moments. It reads it when `FontFileUtils.unzipAsync` is called, again inside `onUnzipped` for the `DownloadManager.getDownloadState(path, ...) == 3` check, and once more inside the `Runnable` posted through `TaskDispatcher`, where it becomes `selectedEntity`. The unzip callback arrives later, and the runnable runs later still. `borderEntity` is probably a field that is reassigned when the user picks another item. If so, the state check can look at a different folder than the one just unpacked, and the runnable can decode the thumb and mask files of an item that may not be on disk yet.

I'll snapshot `borderEntity` into a final local `entity` just before the unzip call and use only that in the callback and the runnable. Another option is to make `UnzipCallback.onUnzipped` pass the entity back. That would change a shared utility interface for something a captured local already handles. The `isVisible(1)` guard and the posting through `TaskDispatcher` stay as they are. A test should start an unpack for item A, reassign `borderEntity` to item B before `onUnzipped` fires, and then assert two things: the state lookup uses A's folder name, and `selectedEntity` ends up as A.